In the profile screen, the storage permission request and the picture-picker launch both use the bare literal 1 as their request code, and both result callbacks check for that same literal. Nothing in the code says what 1 means, and the two unrelated flows share one number. That makes the code harder to read and easy to break if another request is added or a shared value changes. Each flow should be identified by a named, shared request code. The current permission and photo-selection behaviour should stay exactly as it is.

Right now ProfileActivity calls requestPermissions(perArray, 1) when storage access is missing. It checks requestCode == 1 in onRequestPermissionsResult, where only a non-empty grantResults with the first entry granted goes ahead. It also starts PicSelectActivity with startActivityForResult(i, 1) and checks requestCode == 1 in onActivityResult, where it reads "selected_image_path" from the extras whenever data is non-null. The two callbacks are separate channels, so sharing 1 doesn't cause a clash today. Still, the magic number hides intent and invites a mistake the next time someone adds a request here.

The project already has a com.solveria.utils.AppIntegers class. I'll import it and use AppIntegers.PermissionCode.Storage for the permission request and its check, and AppIntegers.PROFILE_PIC for the picker launch and its result check. That keeps these codes in the project's shared constants instead of declaring private fields in this activity. I need to confirm that both constants exist with those exact names and are int values. The permission code must fit in the range requestPermissions accepts. PROFILE_PIC must be usable by startActivityForResult, so probably no more than 16 bits. If they're missing, they have to be added to AppIntegers.

The request code used at each launch site must equal the one its callback checks, or results will be silently dropped. The grant-check logic and the null-data guard stay as they are. A test should start the picker and return a result carrying "selected_image_path", then check that updatePhotoItem receives that path. It should also deny storage permission and check that no picker opens.